The panel and applet code carries dead weight, including locals that are assigned but never read, redundant String copies, and ternaries that only return true or false. Compiler and IDE warnings about unused variables clutter the build and hide real problems. I want this noise gone so the code reads clearly, with rendering, navigation, the refresh loop and parameter handling behaving exactly as they do today.

In the panel, render wraps the result of decodeText("") in new String(...). That is probably just a copy of a String it already has, so I can use the value directly. In the mode 7 branch, e is computed from endSeconds/86400 and never used. Of s and e, only s feeds the range test. In mouseReleased, the Back branch fetches xy from the event point and then ignores it. In run, time is seeded from System.currentTimeMillis() and bumped by refreshMillis each loop, but nothing reads it. The sleep is a fixed Thread.sleep(300) whatever the value of refreshMillis. I'm dropping time and leaving the sleep as it is, so the timing stays the same. I won't switch it to refreshMillis here, because that would be a behaviour change.

The applet file needs the same cleanup. That covers the unused Date import and the Date/setTime pair, since a new GregorianCalendar presumably already holds the current time. It also covers the unused culView and bkgView, declaring url, endLine and the param strings where they are first assigned, and reducing the ternaries to plain boolean comparisons. All of these must leave behaviour unchanged. Tests should confirm that parameter parsing still sets snapMode and enabled for 1 and 0, and that the Back navigation and selection range are unchanged.